Activities built on BaseKtActivity each override differently named setup hooks (readIntentExtras, onRetry, onAfterInit and others) and drive loading feedback through different helpers: a state layout, a dialog getter, various loading views. Every screen, including the personal attendance screen, should follow one shared lifecycle of data, view and listener setup and one loading dialog, so screens are consistent and easier to maintain.

Today PersonAttActivity overrides readIntentExtras to attach the presenter, initViews to wire up the back button and the rest of the screen, and an empty onRetry. Its loading callbacks go through getStateLayout(): hideLoading calls showContent, while showEmptyView and showMessage call showEmpty. The base class is moving to a single initData, initView, initListener sequence with a shared loadingDialog, so these overrides no longer match anything and the screen has to follow. I map readIntentExtras to initData, initViews to initView and the empty onRetry to an empty initListener. The comment in initData depends on the presenter being attached before the first request made during view setup, so I still need to confirm that the base class calls initData before initView.

In hideLoading, showEmptyView and showMessage I replace the state layout calls with loadingDialog.dismiss(). showMessage still shows its toast. One consequence is that an empty result no longer shows an empty-state view; the dialog just closes. A test should check that a response or an error always dismisses the dialog and leaves it closed. The other activities in the same hierarchy have to be renamed the same way, or the build will fail.